On the settings screen, tapping "clear cache" asks for storage permission. If the user refuses, the app should show a prompt saying read-file permission wasn't granted, with a "去设置" action that opens the app's settings. Today that path assumes the screen sits inside the main activity, so from the standalone settings activity the refusal probably crashes instead of offering the way out. Refusing permission must never take the screen down.

In SettingsActivity, the preference fragment's permission callback handles the refused case by building a Snackbar. It anchors that Snackbar to the main activity's bottom navigation by casting getActivity() to MainActivity and calling getNavigationView(). A comment there admits the assumption. When the fragment is hosted by SettingsActivity itself, the cast cannot succeed. So a user who declines storage while clearing the cache probably gets a ClassCastException rather than the "未授予读文件权限，请手动打开" message and its "去设置" action.

One option is to keep the navigation view when the host happens to be a MainActivity and fall back otherwise. That keeps a type check for a case this screen doesn't need. Snackbar only needs some view from which it can find a suitable parent, so anchoring to getActivity().getWindow().getDecorView() works in any host. It also lets me drop the MainActivity import entirely. The message, duration and action stay as they are. If this fragment is ever embedded inside MainActivity again, the bar will probably appear at the screen bottom rather than above the navigation, and that is acceptable.

The test should sign a user in, build SettingsActivity, and tap the clear-cache preference. It then takes the last permission request from the shadow activity, answers it with PERMISSION_DENIED through onRequestPermissionsResult, and idles the main looper. Finally it should find exactly one view with the text "去设置" in the decor view and confirm the activity is not finishing. That pins down that the refusal path shows the action and doesn't crash.